The summary screen's binding subclass no longer lines up with the base binding class it extends. It still stores and reads the view model through a field called `viewModel`, but that field now goes by a different, `m`-prefixed name in the base class. As a result the binding either fails to compile or talks to the wrong field. The wanted outcome is that setting the view model and clicking any of the summary screen's actionable views reaches the view model again, with the same behaviour as before. Everything else should stay as it is.

Right now `setViewModel` assigns the incoming `SummaryViewModel` to `this.viewModel`. It then sets bit 0x4 in a synchronized block, and `executeBindings` never tests that bit, so no view is refreshed. The click dispatcher switches on the index handed to `ViewIndexClickListener`, and cases 1 to 5 each copy `this.viewModel` into a local, null-check it and forward the click. The view model is only ever read at click time, so the whole screen depends on that one field reference.

The field in the base binding is probably now named `mViewModel`. The other binding subclasses moving with this one all switch to the `m` prefix in the same way: `mViewModel`, `mRole`, `mItem`, `mCountry`, and `mPageState` for the phone verification state. So `this.viewModel` no longer resolves to the field the base class owns.

One option is to declare a `viewModel` field in this subclass and keep the old code. I don't want that. It would shadow the inherited field, so anything in the base class that reads `mViewModel` would see null while clicks use a private copy. Pointing the assignment and every read at the inherited `mViewModel` keeps a single source of truth. I'll keep the local variable inside each case named `viewModel`, so the null checks and calls below it stay untouched. The dirty-bit handling and the comment about 0x4 stay as they are, because the rename does not affect which bits `executeBindings` tests.

All five switch cases have to change, not only the setter. If any case is missed, it still refers to the old name. The null view model path keeps working, since each case still guards on `viewModelJavaLangObjectNull` before forwarding.

A test should set a view model and trigger each of the five indexes, checking that the matching view model method is called. It should also trigger the clicks with no view model set and confirm nothing throws. If the base class exposes a getter for the view model, the test should probably check that it returns the instance passed to `setViewModel`.